The drop-point and parcel-shop search screen needs a location search that fits how people actually search there: by postal code, on a numeric keyboard, with a placeholder and a helper line, and with the typed query checked before it is sent. Today the shared search view is built around a radius, a result limit, a reference-map option and a "recent search" row, and a failed load only shows a generic empty-results row. When loading fails, users should get a retry that repeats their last search. When nothing has been searched yet, they should see a proper empty state. Results should be able to show store opening hours.

Right now `LocationSearchContent` passes a search radius, a limit, `withDeliveryReferenceMap` and a `searchTermTransform` to `SearchHeader`. It keeps the last used term as a delegated `var`, which it hands to the header as a getter lambda and a setter lambda. Below the headline there are three branches. `EmptySearchItem` shows when `enabled && !isLoading && locations.isEmpty()`. Otherwise `LastUsedSearchTermItem` shows when `showRecent` is set. Otherwise the filtered list of `LocationItem`s shows. None of this covers what the drop-point screen needs. It can't tell a failed load from an empty result, it can't switch to a number keyboard, it can't validate a postal code, and its caller already talks in terms of a search label, a placeholder resource, helper text, `allDropPointsDisabled`, `initialState`, `hasError` and `validateQuery`.

So I'm reshaping the public signature of `LocationSearchView` around those concepts and dropping radius, limit, reference map, recent and enabled. I'll rename `location`/`isLoading` to `selectedLocation`/`loading`, and `search` becomes `(String, Boolean) -> Unit`. The internal `searchLocations` lambda still accepts a nullable term and only forwards terms of length two or more, so the non-null type is safe at that boundary. Callers that passed null elsewhere need to move to an empty string, and I'll check every call site of the search path for that.

For the last used term, I'll hold a `MutableState<String>` and pass it straight to the sticky header rather than a getter/setter pair. The header writes it and the retry and empty views read `.value` when they need it. The retry click therefore always uses whatever the header most recently searched with. The `getValue`/`setValue` imports go away. I considered keeping the delegated `var` with two lambdas, but one shared state object is simpler now that three places read it.

The three branches become retry, empty and list. `RetryFailedLoadingView` shows only when `hasError && !isLoading && locations.isEmpty()`. While loading, or when an error coexists with results, it falls through to the other branches. I'll wrap it in a full-width `Box` with 24dp horizontal padding so it lines up with the result rows. `EmptyView` takes over the `isEmptyList` branch with the last term. One edge case I want to check: if the last term is shorter than two characters, the length guard in `searchLocations` means a retry may do nothing. I need to look at what the code after that guard does with such a term.

The header, selected item, headline and result rows move to the `LocationSearch*` composables. `LocationSearchResultItems` takes the whole filtered list and returns an item lambda that I invoke with the lazy item scope and index. I need to confirm that these composables exist with exactly the parameter names I'm using. Those are `searchResultNoMatches`, `searchPlaceholderText`, `keyboardType`, `validateQuery`, `scope`, `lastUsedSearchTerm` and `showOpeningHoursOnSearchResults`. Any other callers of `LocationSearchView` will also need updating.

Tests should pin down a few things. The retry view appears only for an error with no results after loading, and tapping it calls `search` with the last term. The empty view appears when `isEmptyList` is set and there is no error. The selected location is excluded from the list below it. Terms under two characters never reach `search`. The chosen keyboard type and `validateQuery` reach the header.